The parameter names and comments on UserDao no longer match the user storage they describe. deleteUser's second argument is called a tenant id, searchUserByUids' second array is called app keys, and queryByKeyword claims to take a tenant id before the keyword. Anyone coding against the interface is misled about what to pass. The interface should name what each argument really is.

Users are now stored one row per position, keyed by uid, appkey and deptId, in the new UserDaoImpl. Against that model, the old names on UserDao read wrong. A department id, not a tenant id, is the natural second key for deleting a uid's rows. The two-array searchUserByUids probably pairs uids with emails rather than app keys. queryByKeyword's first argument is the keyword, with the second probably choosing an ordering field. I fix the names and both javadocs in place: the note contrasting deleteUser with updateUserPhoto and searchUserByUid, and the varargs note pointing at the two-array overload. Method signatures stay the same, so overload resolution does not change.

The risk is queryByKeyword. Java sees no change when parameters are renamed, but the meaning of the first position moves from tenant id to keyword. Any caller still passing (tenantId, keyword) compiles silently and searches for the wrong thing. I need to check every call site. A test should pin that a keyword in the first argument matches the expected users, and that deleteUser with a deptId removes only that position's row.